The cut-out background panel does not line up with the background painter it now holds (a FillImageView) or with the image-fit helper. It lays out the cut-out, applies a plain or gradient colour background, and renders the final picture through calls that probably do not match what those classes offer, so the panel likely cannot be built or used. The panel should again size the cut-out to fit, show the chosen colour or gradient at its angle, and export the composed image with its background.

MattingBackgroundLayout makes three such calls. setupMattingView asks ImageMatrixUtils.computeFitRect for the fitted rectangle of the bitmap and sizes stickerContainer from it. The settings branch for TYPE_ONLY_COLOR and TYPE_SHADE_COLOR calls setColorBackground with the colour and angle. The export path creates an ARGB_8888 bitmap, wraps it in a Canvas and calls drawBackground on it. The binding types backgroundView as FillImageView, and those three names probably are not what that view and the matrix helper provide. The blur and full-image branches keep their current calls, and the export path's later computeBitmapFitRect call with CENTER_CROP stays as it is.

I point each call at the matching method: computeBitmapFitRectDefault for the default fit, setGradient for colour backgrounds, and drawContent to paint onto the export canvas. I could instead add wrappers with the old names to FillImageView, but that keeps two names for one job. Calling the existing methods directly is simpler. I still need to check that setGradient accepts the same colour value that settings.getColor() returns, and that a single plain colour draws as a solid fill. I also need to check that drawContent paints the whole canvas and not just the view's on-screen area.

For tests, I want three checks. The sticker container should get the width and height of the default fit rectangle. The colour and gradient types should both reach the painter with their angle. An exported bitmap should contain the chosen background under the cut-out.